When a download's connection ends early, with fewer bytes than the server announced, the downloader should not treat it as finished. Today it may put a truncated package where finished downloads go, or drop the bytes it already has. A cut download should stay unfinished, keep its partial data, and pick up where it stopped when started again. Otherwise users get broken APKs or have to start long downloads over.

The download loop probably reads the response until end of stream and then treats the task as done, moving the temp file into the download folder. It does not seem to compare what arrived with the length the server promised. If the connection closes cleanly partway through, that looks the same as success. The fix is to check the received bytes against the expected size (fileSize, or the partial length plus the content length) before finishing. On a short read the task should stop downloading, leave the temp file alone and not create the final file. A later startTask then sends a Range from the temp file's length, as the resume path already does. I will only finish on a full count, not on an exception, because a clean early close throws nothing.

To test it, I give the fake server a "/cut" path. With no Range header it announces the full body length but writes only 60_000 bytes. With a Range it serves the rest. The test waits until the task stops downloading. It then checks that "cut.apk" does not exist and the temp file holds exactly 60_000 bytes. After startTask, the final file must match BODY, and the requests must be exactly one with no range and one with "bytes=60000-".